The order gRPC stub and similar client stubs extend a project-local credentials base class. Their suspend calls return untyped `Any`, so every caller has to cast the response and can fail at runtime. A copy made with new options also comes back as the base type, not the concrete stub. The stubs should behave like standard grpc-kotlin coroutine stubs, with typed responses and copies that keep their own type.

Right now `OrderCoroutineStub` extends `CallCredentialsStub` and overrides `newStub`, which returns a `CallCredentialsStub`. Its two suspend methods, `search` and `getOwnerLanguage`, call `ClientCalls.unaryRpc` with the method descriptors from `OrderUtils` and return `Any`, and the KDoc itself says the caller has to cast. I want these stubs to extend grpc-kotlin's `AbstractCoroutineStub<Self>` and override `build` so that it returns the concrete type. I prefer that to tightening the local base class, because the generic base already provides self-typed copies and option helpers. `UserListStub` gets the same treatment.

The methods get concrete return types, `ItemList` and `ItemListResponse`. That depends on the descriptors from `getListChannel` and `getListCategoriesChannel` carrying those response types, so I probably need to check them. The methods are also renamed, to `callOrderA` and `callOrderB`, so every caller has to be updated and its casts removed. `CallCredentialsStub` may end up with no users left, and that still needs a look. The KDoc comments on `build` and on the unary method still talk about `OrderCoroutineStub` copies and untyped returns, and the return type makes the second one wrong. A test should check that copies made with options stay `OrderCoroutineStub` and that each call returns its typed response against an in-process server.